The chat test suite has no coverage for three chat features. First, a screenshot or screen-recording notice sent in a one-to-one chat should read back as 截屏 or 录屏 respectively. Second, a background picked on the system chat background screen for one conversation should apply to that chat only. Third, the long-press menu on my own group message should list every member who has read it, not just one. I want tests that pin these behaviours down so regressions show up in CI rather than on a device. Building a group with several members in tests should also be easy to repeat.

Right now the chat tests cover history paging, sent and received text ordering, and group mentions with readers. The only group setup lives inline in `groupMentionsAndReaders`. It takes a lock on `server.store`, pulls an id from `nextId()`, and registers a `Group` whose owner is `me` with role 1 and whose single other member has role 3. Nothing exercises screenshot notices, per-conversation chat backgrounds, or the message operation popup.

I'm adding a test that needs a group with three members, so I'll first lift that inline block into a private `group(owner, vararg others)` helper. It keeps the same role numbers and the same lock on the store, which means `groupMentionsAndReaders` behaves as before, with its setup collapsed to `group(me, peer.id)`. Copying the block a second time with one more member line would work, but the copies would drift apart.

For the screenshot notice, I'll open a `ChatC2CViewModel` on the peer and call `sendScreenshotMessage(1)` and then `(2)`. I'll wait until `messageList` holds exactly two entries, then cast each one to `ScreenshotMessageContent` and compare `conversationDigest()` against "“你”正在截屏" and "“你”正在录屏" in that order. Pinning the exact strings is the point, because the bug I'm guarding against is a recording being labelled as a screenshot. The test also relies on the list staying in send order. If the messages could come back reordered, the test would probably flake, so that assumption still needs a look.

For the background, I'll drive the real `SystemChatBgActivity` through Robolectric, using an intent with `conversationId` set to the peer and `isGroup` set to false, and click "确定" without changing the default selection. After that, a fresh `ChatC2CViewModel` for that peer should report `chatBg` as the `android.resource` URI of `R.mipmap.bg_system_bg1`. I assume the first cover is preselected, which is what the expected value implies. `initChatBg` may load asynchronously, so I'll call it inside `await` until the value is non-empty. The negative case uses a different user id (`peer.id + "0"`) and expects an empty string. That shows the choice is stored per conversation rather than globally. This part reads `chatBg.value` right after `initChatBg()` with no wait, so it relies on the empty result being available synchronously or already defaulted. I should confirm that rather than assume it.

The reader-list test needs a third real user. I'll register one by phone and wrap the current account in a `Peer`, then call `twoUsers()`, which should leave `me` as the active account. I'll build the group with `me` as owner, send "hi" through `ImManager.sendTextMessage`, and capture the returned bean. If the send fails, the test errors with the failure code instead of hanging. Both peers then call the server's "read" endpoint with that msgID. Next I'll host `MessageOperationPopup` inside a plain `ComponentActivity` via `setContent`, give it a trivial `Text` as content, a null bitmap, and zero offset. The assertion looks up both readers' usernames from the store under its lock. It then advances the compose clock frame by frame until both names appear. Checking both names, not just one, is what catches a menu that only shows the first reader.

Beyond the test file itself, I'll need new imports: Intent, ComponentActivity, setContent, Text, the node and click helpers, IntOffset, the screenshot content class, the popup, and the background activity. The other code in the file stays as it is.